Feature modules register their navigation event handlers and context configs into the framework's sets under qualifiers with vague, overlapping names. These are contextQualifier, frameworkQualifier, frameworkNavigationQualifier, frameworkContextQualifier and frameworkEventQualifier. It is hard to tell which set a contribution lands in, and easy to pick the wrong one. Every module should use one clearly named qualifier for the handler set and one for the config set.

In this module block, the PrireTix NavigationEventHandler is registered under prireTixQualifier, and its IntoSetSingleDefinition is handed frameworkQualifier to pick the set it joins. The PrireTixNavigationContextConfig is bound with a null qualifier, and its IntoSetSingleDefaultDefinition is handed contextQualifier. Other modules reach the same two sets through different names. ForceUpdate uses frameworkNavigationQualifier for its config, deals uses frameworkContextQualifier, and ValtaRia uses frameworkEventQualifier and frameworkNavigationQualifier. Those names say "framework" or "context" but not which collection they key. That ambiguity is the real problem. I am not changing any binding behaviour.

I will replace both imports and both arguments with navigationEventHandlersQualifier and navigationContextConfigsQualifier. These names state what each set holds. I could alias the old names to the new ones, but that keeps five spellings alive, so I am doing a full rename across every contributing module. The null qualifier on factory2 and prireTixQualifier on the handler stay untouched. Only the set key changes. I still need to check that the new qualifiers resolve to the same sets the framework reads. I also need to check whether the old names are actually aliases of these two or separate keys. If they are separate keys, some contributions may have been landing in the wrong set all along. A test should resolve both framework sets and assert that the PrireTix handler and config appear in the right one.